Analytics calls across the Android code choose their destination with bare integers passed as the last argument to GameAnalytics (4, 7, 2). In the AppsFlyer conversion callback every attribution user property (af_status, media_source, campaign, campaign_id, ad_id, adset_id, cost_cents_USD, af_channel, site_id) ends in a literal 4, and nothing at the call site says where that value goes. Readers have to guess or look up which backend each number means, and a typo would quietly send data to the wrong service. The destinations should be readable where they are used, and what is delivered today must not change.

In onConversionDataSuccess, LocalAppsflyerAnalytics reads each attribution field from the conversion map with getOrDefault. It passes each one to GameAnalytics.setUserProperty with a final argument of 4. Other call sites use the same scheme. SDKEventListener passes 7 for grt_ events and 4 for everything else, and FBPurchaseAdapter passes 2 for fb_mobile_purchase. Taken together, the argument looks like a bitmask of backends. 2 is the Facebook bit and 4 is the Firebase bit, and 7 is probably AppsFlyer, Facebook and Firebase combined, which would make AppsFlyer 1. The numbers carry meaning, but that meaning is written down nowhere at the call sites.

I want every call site to name its destination through constants on GameAnalytics: FIREBASE, FACEBOOK and APPSFLYER. Combinations should be built with bitwise OR, so the grt_ path reads as APPSFLYER | FACEBOOK | FIREBASE and not as 7. I considered a small helper per backend, or an enum set. I prefer plain int constants because the parameter is already an int mask and the existing signatures can stay as they are. In this file, each of the ten setUserProperty calls, including both af_status calls, swaps 4 for GameAnalytics.FIREBASE. The keys and the getOrDefault lookups stay exactly as they are.

The main risk is quietly changing routing. Before relying on the constants, I need to check in GameAnalytics that FIREBASE is 4, FACEBOOK is 2, and that OR-ing the three together gives 7. If that holds, behaviour is identical. I should also search the project for any other literal masks passed to send or setUserProperty so the codebase ends up consistent. A test should pin down the mapping. The conversion callback should set these properties on Firebase only. grt_ events should still reach all three backends, other events only Firebase, and fb_mobile_purchase only Facebook. Asserting the constants' numeric values would catch accidental renumbering.